The recommended-hot list misbehaves as rows are recycled and updated. A user with no nickname shows the previous row's nickname. Rows for users already followed (attention 1 or 2) become clickable again after scrolling, so the follow button can be pressed twice. Updating a row whose view is not currently present can crash the list. Each row should show and behave according to its own user.

In getView, recommendHotNick is written only when it is non-empty, so a recycled TextView keeps the old nick. I'll add an else branch that sets empty text, which matches the comment's own warning about recycling. The follow button is trickier. setOnclick rebinds the listener on every bind, and setting a click listener probably makes relationshipLayoutRecommendTop clickable again. That undoes the non-clickable state that the update path gives to states 1 and 2. Rather than change setOnclick, which other callers may depend on, I'll set clickable to false right after it when recommendHotIsAttention is 1 or 2. State 0 keeps the listener's clickable state, and that agrees with the update comment.

In the update method, mListView.getChildAt(position - visiblePosition) can return null when that index has no child. view.getTag() then throws. I'll return early on null, since the row will be bound fresh when it scrolls into view. Tests should check that an empty or null nick clears the text, that states 1 and 2 stay non-clickable after a rebind, and that updating an off-screen position does not crash.